The @Body parameters in the KYC API service interface carry copy-pasted names that have nothing to do with their payloads. Calls that send vehicle info, license info or rider documents take a body named otpRequestObject or otpOTPRequestObject. The names suggest an OTP request and make the interface confusing to read. Each body parameter should instead be named after the request model it carries, so the signatures describe what they actually send. The login API service has the same problem and should be cleaned up the same way.

In the KYC service, addVehicleInfo and updateVehicleInfo both take an AddVehicleInfoRequestModel through a parameter called otpRequestObject. addLicenseInfo takes an AddLicenseInfoRequestModel under that same name. addRiderDocument and updateRiderDocument take an AddRiderDocumentRequestModel under otpOTPRequestObject. These names were probably copied from the OTP endpoint and never adjusted. Anyone reading the signatures or looking at call sites is misled about what is being posted.

The fix is to give each @Body parameter the lower-camel-case form of its type, for example addVehicleInfoRequestModel and addRiderDocumentRequestModel. I am keeping the full type-derived names rather than something shorter like "request" or "body". That matches the convention I'm applying to the login service too, where sendLoginOTP's body becomes loginOTPRequestModel and resetPassword's becomes resetPasswordRequestObject. The refreshToken pair and sendForgotPasswordOTP get the same treatment.

Retrofit binds @Body by annotation and position, not by parameter name, so the request that goes over the wire does not change. The endpoints, headers, types and return types all stay as they are. The one thing that could break is a Kotlin caller that uses named arguments with the old names, such as otpRequestObject = ...; I still need to search the repositories and data sources for those and update them. Because behaviour is unchanged, no new test is strictly needed. A compile of the whole project will catch any named-argument callers I miss, and existing API tests should pass unmodified.